The hand-written TypeCodes for Origin and the other valuetypes that inherit from PropertyContainer declare no concrete base. Their TypeCodes therefore disagree with what the values actually marshal, and Any handling of these values is probably broken. Every TypeCode, including the one nested in the Origin sequence alias, should name PropertyContainer as its base.

Right now OriginSeqHelper builds an alias over an unbounded sequence of an Origin value TypeCode, created with VM_NONE and null as the concrete base. That null is the fault. OriginHelper's comments describe the members as coming after the superclass state, so the TypeCode should declare PropertyContainer as the base, through PropertyContainerHelper.type(). OriginHelper builds the same Origin TypeCode, and its comment says the two must change together. So I'm fixing both, along with the sibling helpers (EventDCTraits, NetworkDCTraits, SeismogramDCTraits, SeismogramAttrSeq, Station in StationSeqHelper) that copy the same mistake.

I'm keeping the inline construction in the sequence helper rather than calling OriginHelper.type(). That matches how the other sequence helpers in this codebase are written and keeps the change small. The member list and modifiers stay the same.

I'm also changing the insert methods to use type() instead of the value's _type(), since the helper's TypeCode is now the correct one.

A test should check that the content type's concrete_base_type() is PropertyContainer's TypeCode. It should also check that it is equal to OriginHelper.type().